The theme radio group's listener calls the reading screen through an unclear numbered helper, so it is hard to see which action each radio button triggers. Each button should plainly invoke the activity's theme switching, keeping the same theme values, so the code is readable and easy to maintain.

Today the listener maps radio_day to 1, radio_cyan_blue to 3, radio_night to 2 and radio_pink to 4, passing each value through ContentActivity.access$12900. That name says nothing about the behaviour. The real logic lives in ContentActivity.applyTheme, which is private. It stores the theme and calls recreate() only when the value differs from the saved one. I'll make applyTheme package-private and call it directly on contentActivity. The alternative is to keep routing through a numbered static accessor, and that keeps the opacity I want gone. Sibling listeners and tasks are being moved to direct calls too, such as exitTts, showDanmakuInput and speak, so this fits that work.

The listener probably sits in the same package as ContentActivity, like the tasks in in.dormeno.view.activity, but that still needs a look. Otherwise package-private access won't reach it. The default branch still does nothing. Choosing the theme that is already saved still triggers no recreate. I also need to check that nothing else still calls access$12900. A test should pin each radio id to its theme value and confirm that recreate happens only when the theme actually changes.